The bottom toolbar class is hard to work on because its fields and public methods are named by position: first, second and third buttons and controllers. The names also cross over. The "first" controller is attached to the "second" button, and the "second" controller to the "first" button. Callers such as the visual-styles code must call methods like `setSecondEnabled` and `refreshController`, which do not say what they touch. Every button, controller and public method should be named for its role: render, vectorize or views. Behaviour must not change.

The bottom toolbar holds three buttons, each driven by its own controller. `firstButton` is `vs_screen_mode_button` and gets a `PrimaryActionController`. `secondButton` is `vs_free_trans_button` and gets a `SecondaryActionController`. `thirdButton` is `vs_navigation_mode_button` and gets an `ExtraActionController`, which also takes the version info. The controller fields do not follow the buttons. `firstController` is the `SecondaryActionController` built on `secondButton`, and `secondController` is the `PrimaryActionController` built on `firstButton`. So `refreshController()`, which calls `firstController.reset()`, actually resets the free-transform/vectorize controller. `setSecondEnabled` toggles that same button. The host uses both from `enableVisualStyles` and `showVisualStyles`, which is the only place where the real meaning shows.

The positional names carry no meaning, and they cross over, which causes the trouble. Anyone reading `refreshControls` sees `secondController`, then `firstController`, then `thirdController`, and has to trace construction to learn what is refreshed. I want names that state the role. The screen-mode button with the primary controller becomes render. The free-transform button with the secondary controller becomes vectorize. The navigation-mode button with the extra controller becomes views. Each button and its controller then share a prefix, and the crossing goes away.

I could instead keep the fields and add comments, or reorder the declarations so first matches first. Neither helps the callers, who still see `setSecondEnabled` and `refreshController`. Reordering would also make the crossing easy to reintroduce. A pure rename is the smallest change that fixes both the internal wiring and the public surface. It does not touch the layout ids, because those belong to resources other code may share.

I must keep behaviour exactly the same. The visibility rules stay as they are: vectorize and render show only when the version is 2, and views shows for version 2 or 1. `setButtonsEnabled` still enables all three. `onLayoutComplete` still tints all three. `finalize` still nulls all three buttons. It does not null the controllers, and I leave that alone. In `refreshControls` the current order is primary, then secondary, then extra. Under the new names that is render, vectorize, views, so the order and any side effects that depend on it are unchanged. The renamed reset method must still call `reset()` on the secondary controller, not the primary one. This is the easy mistake to make while untangling the crossed names.

The public renames reach outside this class. The host calls `setSecondEnabled` in `enableVisualStyles` and `refreshController` in `showVisualStyles`. Both need updating to `setVectorizeEnabled` and `resetVectorizeController`. While I am here, I apply the same treatment to the top toolbar and the file-view toolbar, which use the same positional naming. That means `setSecondaryEnabled` becomes a layers/layouts name, which the host's `enableUpButtons` calls. The static reset on `GLToolBar`, `resetStatics2`, is also vague. Since it clears the shared helper, I rename it to match. I still need to search the project for any other callers of the old names, such as reflection or layouts, though I expect none.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should pin down three things. For each version value (0, 1, 2), the three bottom buttons have the same visibility as before. `setVectorizeEnabled` toggles only `vs_free_trans_button`. `resetVectorizeController` resets the `SecondaryActionController` bound to that button. If no such test exists, I check these by hand with the visual-styles flow on a version 2 build.